A student can record an answer to a homework question, but the app has no way to send that recording to the server or to tell the server the homework is finished. Students need to be able to hand in their spoken answer for each question and then submit the whole homework, so teachers receive the work and it counts as done.

ApiClient already wraps the server calls for a student homework. idParams builds the base parameter map from studentHomeworkId, and post sends it to a path and parses a BaseResponse into a callback, as in teacher/share. Nothing yet covers handing in an answer or closing out a homework. I'm adding an upload call that takes the homework id, the question id and the recorded audio File. It also needs a submit call that only sends the id. The requests go through post as parameter maps, so the simplest fit is to read the file into memory with the existing copy helper and put it in the map as a Base64 string. I use Base64.NO_WRAP so no line breaks end up inside the JSON value. A multipart upload would mean a second request path, and I'd rather not build that here.

If reading the file fails with an IOException, I report it through deliver and return before posting, so the caller gets a single failure callback. Whole-file buffering is fine for short recordings, but long audio could use a lot of memory. That's worth keeping in mind. The callers still need a look: the recording screen should call upload per question and submit at the end. HomeworkManager gains a local path for the current question's handed-in answer, probably for playback. Tests should check that the parameters carry id, questionId and the NO_WRAP-encoded bytes. They should also check that a missing file produces one error callback and no request.